When an Xtream account is at its connection limit, opening a movie leaves the player route empty. No player starts, nothing explains why, and there is no way forward or back except leaving by hand. At the limit the route should show the multiscreen warning instead, with the counts, the body text, the settings hint, and Watch and Cancel choices. Watch should snooze the warning for that account and start playback. Cancel should leave the route. Below the limit, playback should start as it does now. Users need to understand why playback is blocked and decide for themselves.

Right now `PlayerRoutes.isAccessible` gets the route's `DetailsViewModel2`, launches `fetchLatest(accountId)` and returns true only when `uiState` equals `SearchStates.Hidden`. If the check comes back as a `WarningDialogState`, the function just returns false. The player is never set up and nothing is drawn in its place, so the user sits on an empty route. There is a second gap in `DetailsViewModel2.requestRefresh`. It is meant to be the "watch anyway" action, but it launches `source.checkWarning` and throws the result away. Nothing gets recorded, so the next visit would warn again.

The fix goes in `isAccessible`, since the gate decision is already made there. When the state is a `WarningDialogState`, I compose the warning dialog from the same composer. The entry point is `TreeKt.SpeedSelector`; its name is unclear, but it takes the active and max counts plus the two callbacks. Watch calls `vm.requestRefresh(accountId)` and Cancel calls `host.popBackStack()`. The function still returns `state == SearchStates.Hidden`, so the player is not built while the dialog is up. I could push a separate dialog destination onto the NavHost instead, but then Watch would have to pop it and hand a result back to the player route. Composing the dialog inline keeps one view model as the single source of truth, and the state flipping to `Hidden` is what lets the player start.

In `requestRefresh`, the launched call becomes `source.snoozeWarning(contentId)`. The state is still set to `Hidden` right away rather than after the snooze finishes, so playback doesn't wait on storage. The doc comment should say "snooze" rather than "check". The analytics events (`multiscreen_warning_shown`, `multiscreen_watch_anyway`) are probably logged by the dialog or the view model already, and I still need to confirm that Watch triggers the second one from this path.

Some edge cases. Cancel pops the route, and the dialog has to disappear with it rather than linger over "home". After Watch, the snooze has to be written so that `manager.checkWarning(id)` returns `NoWarning`. Below the limit the state is `Hidden` from the start, so nothing changes there.

For the test, I'll drive the real movie route, `PlayerContentLambda(host, 0)`, inside a NavHost in a Robolectric `ComponentActivity`. It starts at "home" and navigates to `movie_player/501/wav?accountId=…`. The view models come from the component factory through a shared `ViewModelStoreOwner` supplied as `LocalViewModelStoreOwner`. A stored movie uses container extension "wav", and the mock server answers `.wav` paths with a short WAV body, so ExoPlayer can really load a media item. I'll find the dialog through `ShadowDialog.getLatestDialog()` and its decor view's `RootForTest`, and the player by searching the activity's view tree for a `PlayerView`.

The first test covers an account at 2 of 2. It should assert the exact dialog texts ("Multiscreen warning: 2 screens (2)", body, settings hint, "Watch", "Cancel") and that no `PlayerView` exists yet. After clicking Watch, the current media item's URI should be `http://127.0.0.1:<port>/movie/viewer/secret/501.wav`, the dialog should be gone, the events should be shown then watch-anyway, and the warning should be snoozed. The second test clicks Cancel. It should find the destination back at "home", the dialog closed, no player, and only `multiscreen_warning_shown` logged.